Every activity's view setup casts the result of findViewById explicitly to Toolbar, RecyclerView, TextView, ImageView, AdView and similar types. These casts are redundant with current SDK and support-library signatures. The IDE flags each one, and they clutter the code. The wanted outcome is that the casts are gone and behaviour is unchanged.

In initViews of CreationActivity, each field (defaultToolbar, selectionToolbar, recyclerView, noImageText, deleteButton, adView) is assigned through an explicit cast on findViewById. The same pattern appears in CreationViewActivity, AddtextActivity, FinalActivity, SmileyActivity and SettingsActivity, including a fragment's view.findViewById. Because findViewById is generic in the compile SDK and AppCompat the project probably uses, the compiler infers the type from the field being assigned. The casts add nothing and only produce lint warnings.

I am removing the casts everywhere instead of suppressing the warning or moving to view binding. Removal is mechanical and keeps the diff small. The field declarations already fix the target type. A wrong layout type would still throw a ClassCastException at runtime, as it does today, so behaviour is unchanged. What needs checking is that the compile SDK is at least 26 and that no call site uses the result in a position where inference fails, such as a chained method call. A build plus opening each screen is enough to confirm this.